When a user picks a file for their profile picture that isn't actually an image, the app should leave the current picture exactly as it was. The stored image file and the saved profile-image path must be unchanged, not overwritten, emptied or pointed at garbage. Today a bad pick can damage or replace a good profile picture. The profile test should cover this case in a way that reflects how a real device decodes images.

Right now saveImageToStorage opens the output stream on the target file before decoding. Opening it truncates the stored picture. It then calls compress on the result of BitmapFactory.decodeStream without a null check. An undecodable file gives null, so a stored image could be lost before any failure surfaces. Any IOException is caught, but the method still returns the file's Uri, and the streams are only closed on the happy path. The fix in that helper is to decode first and return null when the bitmap is null. The output stream should be opened only after that, return null on IOException too, and close both streams in a finally block. Callers probably already handle a null return by not updating the stored path, but I should confirm that in the profile screen code.

In the test, I extend editedNameBioAndPickedImageAreStoredAndShown. After a good image is saved, it records the file length, picks a text file named broken.jpg, and asserts that the length and storedProfileImagePath are unchanged. That only means something under @GraphicsMode(NATIVE). The legacy Robolectric graphics would produce a bitmap from any file, so the failure case would never happen. The test then goes on to delete the image as before. The DiaryTest confirm-button string change rides along separately.